The HK video resource list screen is hard to read and easy to break because it compares against bare numbers. Login results arrive as messages 4 and 105. The resource-list callbacks switch on codes 0 to 10. The resource type is tracked as 1, 2 or 3. The camera id is passed to the live screen under a hand-typed key. The handler and the credential variables also have vague names. The screen should refer to the project's shared named values and use clear names, with no change in behaviour, so that future edits can't silently pair the wrong code with the wrong meaning.

Right now the activity builds `mhandler` in its constructor, and the login thread posts to it. The handler treats what == 4 as login success and calls `reqResList`. It treats 105 as failure and shows a toast. A separate handler for resource-list results groups 0, 5 and 9 as successes that carry a `List` in `msg.obj`, and 1–4, 6–8 and 10 as failures that go to `onGetResListFailed`. `pResType` starts at 3 and is set to 1 for a `ControlUnitInfo` or 2 for a `RegionInfo`. `reqResList` uses it to pick `pCtrlUnitId` or `pRegionId`, and leaves `pId` at 0 otherwise. The camera id goes into the intent under the literal "camera_id". None of these numbers says what it means, and the comments that explain them can drift from the code.

The fix is to use the names the project already defines rather than invent new ones here. The login codes become `Constants.Login.LOGIN_SUCCESS` and `LOGIN_FAILED`. The resource types become `Constants.Resource.TYPE_CTRL_UNIT`, `TYPE_REGION` and `TYPE_UNKNOWN`, and the intent key becomes `Constants.IntentKey.CAMERA_ID`. The list callback codes become the `MsgIds` values, which means importing `fensaro.tstcManager.home.callbacks.MsgIds` next to `MsgCallback`. I could add private static finals inside this activity, but that would duplicate what the shared definitions exist for. Those local copies could also disagree with the codes `ResourceControl` actually sends, since it probably posts `MsgIds` values itself.

This only works if every constant holds exactly the literal it replaces, and that is what I have to check most carefully. `LOGIN_SUCCESS` must be 4 and `LOGIN_FAILED` must be 105, unless the worker thread and the handler both switch to the constants together, which they do here. Since both the sender and the receiver use the same name, the login path stays consistent whatever the values are. The `MsgIds` mapping is less forgiving, because the sender lives in other code. `GET_C_F_NONE_SUC`, `GET_SUB_F_C_SUC` and `GET_SUB_F_R_SUC` need to be 0, 5 and 9. The eight failure names need to cover 1–4, 6–8 and 10. I need to open `MsgIds` and confirm this one by one. A Java switch would also reject two case labels with equal values at compile time, which gives some protection. `CAMERA_ID` must equal whatever key `LiveActivity` reads, and that still needs a look. `TYPE_UNKNOWN` should be 3, the current default that `rc.reqResList` receives before any item is tapped.

The renames are local. `mhandler` becomes `loginHandler`, because there is a second handler for list results and the old name hid which one it was. `username1` and `password1` become `username` and `password`, and they are captured by the anonymous `Runnable`, so they stay final. I will rewrite the comments that spelled out "message 4" and the numeric code ranges so they talk about meanings rather than numbers. I'll leave the "1 - 控制单元，2 - 区域" comment in `reqResList`, since it still describes the two branches. Nothing about threading changes: the handler is still created in the constructor on the main looper, and the login call still blocks on a worker thread.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. When `pResType` is neither control unit nor region, `pId` is still 0. The `Integer.parseInt` calls on the SDK ids are left as they are. The default branch of the login handler is untouched.

A test should pin the contract the names now stand for. It should assert that each `MsgIds` success and failure constant has the value the list handler previously matched. It should check that the login constants round-trip from the worker to the handler, meaning success triggers `reqResList` and failure shows the toast. It should check that `Constants.Resource` types produce the same `rc.reqResList(type, id)` arguments as 1, 2 and 3 did. Finally, it should confirm that `LiveActivity` can read the camera id from the intent under `CAMERA_ID`.